The filtering collector no longer fits the flow types around it. It expects a dedicated predicate flow and a non-generic item wrapper, but the filter flow is now generic and the wrapper takes two type parameters. It should compile and filter as before.

Today FilterByPredicateCollector takes a FilterByPredicateFlow and reads its `predicate`. For each emitted list, it casts every element to a raw ItemWithField, passes its flowValue to the predicate, keeps the elements that return true, and emits the filtered list downstream. The neighbouring collectors are moving to other flow types, such as MappedFilterFlow, and MapToValuesCollector to ItemWithField with two type parameters. So this collector has to take FilterByFlow<*> and cast elements to ItemWithField<*, *>, as MapToValuesCollector does. The predicate on that flow is exposed as `$transform$inlined`; the name is unclear, but it is what the class offers, and PairingCollector reads `$other$inlined` the same way. With a star-projected source, I call `invoke` on it directly and cast the result to Boolean.

The existing behaviour stays. Non-ItemWithField elements or a non-Boolean predicate result still throw ClassCastException, as the comment says, and order is kept. A test should pin down that only the elements whose flowValue passes the predicate are emitted, in their original order, and that an empty list is emitted as an empty list.